The pull-to-refresh handler on the inventory group count screen subclasses a class named a_2 and overrides a method named a, so it is unclear what it does. It should use the library's readable handler names, like the other list screens, and pulling down should still reload.

Today the screen calls setPtrHandler with an anonymous subclass of a_2 and overrides a(PtrFrameLayout). That callback posts doRefresh with zero delay, so the reload runs after the pull callback returns. Nothing about that behaviour is wrong. The names are the problem: a reader cannot tell that a_2 is the refresh handler or that a is the refresh-start callback. The pack list screens are moving to PtrDefaultHandler and onRefreshBegin from com.chanven.lib.cptr, so this screen should use the same names. I am not adding a local wrapper class, because that would bring back a second name for the same thing.

I keep the zero-delay postDelayed body exactly as it is. The @Override annotation makes the compiler reject a misspelled callback name. PtrDefaultHandler probably supplies a default for checkCanDoRefresh, so the pull gate should behave as before. I still need to check this for the ListView. Anything else in the file that uses a_2 needs a look too. A test should pin down that one pull calls doRefresh once, and only after onRefreshBegin has returned.